The onboarding activity tests don't exercise the real flow. The app never reaches the stub server they start, so sign-in through the issued code, including the code that arrives by SMS, doesn't take the user on to the name step. Along the way the phone verification screen can end up bound without its view model, and the name and height steps save the player on the main thread. The tests should sign a new user in against the stub server and land on the name step, and they should check only what the user can see.

Right now each test starts a StubServer in its @Before method and puts its base URL into the BuildConfig.API_BASE_URL_PROPERTY system property. The test then builds OnBoardingActivity, and in @After it stops the server, clears the property and calls stopKoin. The trouble is the order. The application builds its API client as it starts, and under the Robolectric runner the application exists before @Before runs. So the client is probably wired to whatever URL was set before the property was written, and the requests never reach the stub.

The property has to be in place before any application is created. The only hook that runs early enough is class-level, so I'm moving the server and the property into a companion object with @BeforeClass and @AfterClass, both @JvmStatic. That means one server is shared by all the tests in the class. I should check that the phone numbers the tests use, and the codes the stub hands out for them through codeFor, don't clash across tests. Koin is different: it is global, and each test's new application starts it again, so stopKoin stays per test in @After, now as a one-line body.

The SMS retriever test also reads the code fragment's input afterwards and asserts that it holds four characters. Once the flow has moved on to EnterNameFragment, that earlier fragment's view is probably gone, so calling requireView on it would throw. Reaching the name step is already the evidence that the fragment took the code out of the SMS, filled it in and signed in. So I'll drop that assertion and the unused return value of toCodeScreen, and leave a comment saying what arriving at the name step proves.

Running the flow for real brings up app bugs the broken URL was hiding. In PhoneVerificationFragment, setViewModel(viewModel) sits inside with(binding), so the name probably resolves to the binding's own viewModel property and not the fragment's. It has to be qualified with this@PhoneVerificationFragment. EnterNameViewModel and EnterHeightViewModel launch their update coroutines on the main dispatcher, but the repository stores the updated player in Room. Those should launch on Dispatchers.IO. The tests should pin down that both the typed code and the code from the SMS lead to the name step.